The app still sends many of its requests over plain HTTP, including the search screen's hot-word lookup and its sell, buy and adopt list searches. Every backend endpoint the app calls should be reached over HTTPS instead, so that requests keep working wherever cleartext traffic is refused and users' data travels encrypted. Paths, parameters and behaviour should otherwise stay exactly as they are.

In `SearchActivity`, `gethot()` builds its request with a hard-coded "http://" hot-word URL. The list search switches on `listType`: 0 requests the sell list, 1 the buy list, and 2 and 3 share the adopt list, adding `info_type` "1" or "2" depending on which. All four addresses are literal strings with the "http" scheme. The fix is to change only the scheme to "https". Hosts, paths, `addParam` calls, the `info_type` mapping and the callbacks must stay untouched. I considered moving the base address into `getHttpInfoBuilder()` or a shared constant, which the repeated literals invite. But that would be a wider refactor, and similar literals are scattered through `MyPublishActivity`, `ServiceActivity`, `FeedbackActivity`, the member, consultant and address helpers, and more. A one-for-one scheme swap keeps this change easy to review.

The same edit has to land everywhere a request URL is hard-coded, including the refresh and delete URLs that `MyPublishActivity` passes into `refresh` and `dialog`. I still need a project-wide search for any remaining "http://" request strings so none is missed. I am assuming the server answers on HTTPS at these same paths; that needs confirming before release. A useful test would capture the outgoing request for each search `listType` and for `gethot()`, and assert that each URL uses the https scheme with the same path and parameters as before.